Several Compose screens pass their zero-argument click and dismiss callbacks around as a project-local `Lambda0` type, while other parts of the same code already use Kotlin's standard zero-argument function type. The two don't mix cleanly, and a callback built in one place can't be handed to APIs expecting the other without casts that may fail. Callbacks should use Kotlin's standard zero-argument function type throughout these screens, so that chips, clickable icons, popups and stats circles accept the same callbacks as the rest of the UI.

In ScreenContentLambda4, every remembered click action is read back from `composer.rememberedValue()` and cast to `Lambda0` before it is handed to `TagChips.chip`, `ClickableModifiers.clickableArea`, `AnchoredPopup.content` and `ComposeScreens3.statsCircle`. The objects being remembered, such as `TagClickAction` and `StateCallback`, are callback classes. Elsewhere the project already imports `kotlin.jvm.functions.Function0` directly, for example in ComposableContent3's `onLongClick`. Mixing the two types means a cast in one of these places can fail at runtime if a value of the other kind reaches it.

I'm switching these casts to `Function0` and adding its import. I'm not wrapping or adapting between the two types, because an adapter would leave both types in use. The change has to be consistent, though. The remembered classes like `TagClickAction` and `StateCallback` must implement `Function0`, and I still need to check that they do. The receiving signatures on `chip`, `clickableArea`, `content` and `statsCircle` must also take `Function0`, or these call sites won't compile. The same sweep reaches ScreenContentLambda5's `onClick` field, ComposeLambda5's constructor and casts, `SwitchableAction`, `ApplyFilterAction` and `StateDelegate2.selectAction`. ComposeLambda5 and ComposableContent3 also move from `ItemList` to `ImmutableList`, which is a separate type cleanup I'm doing alongside.

The remember logic itself stays exactly as it is: the value is rebuilt only when the composer reports a change or nothing has been remembered yet, and only the cast type differs. A test should open each screen and trigger each callback, covering a tag chip, the clickable icon, popup dismiss and a stats circle. That shows every remembered value is a `Function0` with no `ClassCastException`, and that recomposition reuses the remembered instance.